In UserRelationshipAdapter, the errorSubscriber callback calls its parameter httpResponse2, a name that reads like a leftover and says nothing about what it holds. Give it a clear, descriptive name so the handler is easier to read and maintain, leaving its behaviour unchanged.

The errorSubscriber is an anonymous Action1 over ModelHttpResponse<BaseModel>. Its call method passes the argument straight to handleResponse. handleResponse checks isSuccess, pulls the BaseModel out with getResultEntity, and returns early if that model is null. Both methods call the argument httpResponse2. The numeric suffix is unclear and suggests a second response that doesn't exist here, so I'll rename it to response in both methods.

This is a pure rename of locally scoped parameters. Nothing outside the anonymous class can see these names, and no other file needs to change. I still need to check the rest of handleResponse, below the null check, and update any later use of the old name so it still compiles. I'm not widening this into a rename of errorSubscriber or handleResponse, since that would be a separate change. Behaviour stays the same, so no new test is needed. Compiling, plus any existing adapter tests, is enough to confirm it.